The Squiddy crafting tables, furnaces and the paint tablet put their block items into creative tabs through their own small helper, separate from the one regular custom items use. The two already differ: for blocks, only a null creative tab id falls back to the functional tab, so an engine entry with a blank tab id gets passed straight through as a tab name instead of being treated as unset. Block items should follow the same creative-tab rules as regular items, defaulting to the functional tab, so tab handling lives in one place and behaves the same everywhere.

Right now FabricPolymerBlocks has a private addToFunctionalTab that builds a registry key in the item group registry from a parsed tab string and registers an ItemGroupEvents entry modifier adding the item. registerItem picks entry.getCreativeTabId() when it is non-null and "minecraft:functional" otherwise, and the paint tablet passes "minecraft:functional" directly. A blank string slips past that null check and gets parsed as a tab id, which is not what an unset tab should mean.

FabricPolymerItems already has addToItemGroup(item, creativeTabId, defaultTabId), which treats both null and blank ids as missing and uses the supplied default. Rather than copy the blank check into the block class and keep two registration paths in sync, I'll make that method package-private and call it from both block spots, passing "minecraft:functional" as the default. A private constant in FabricPolymerBlocks holds that string so the two call sites can't drift apart. The paint tablet passes null for the tab id so it always lands in the default. With nothing else using them, the ItemGroupEvents, class_5321 and class_7924 imports go away with the old helper.

The comment inside addToItemGroup says a null or blank id falls back to "minecraft:combat", but the code uses whatever default the caller passes. Once blocks call it with the functional tab, that comment misleads, so it should probably be reworded to mention the caller's default. I also need to check how the rest of addToItemGroup handles an id that parses badly or names an unknown tab, since block entries will now take that path too.

A test should pin down that a block entry with a null tab id and one with a blank tab id both end up in the functional tab. An entry with an explicit tab should go to that tab, and the paint tablet item should appear in the functional tab. It is also worth checking that regular items still default to their own tab, so that sharing the method did not change their fallback.